When the chart view screen is rotated, for example from landscape back to portrait, its panes end up stacked with duplicate fragments. The restored fragment stays and a fresh one is placed on top. After any rotation, each pane (date/time, info, design, extra) should hold exactly one fragment. That keeps the screen from showing doubled content and doing the work twice.

Right now ChartViewActivity's setup adds its section fragments unconditionally. In landscape it adds personalitySection, in portrait designSection, and in both it adds dateTimeSection, infoSection and extraSection. On recreation the FragmentManager has already restored the previous fragments into their containers, so each add stacks a second one. The personality container is already handled partly, since a restored one is hidden in portrait. I'll check each container with findFragmentById and add only when it is empty. For personality in landscape, I'll show the existing fragment instead, because an earlier portrait pass may have hidden it.

I prefer this to guarding the whole block on savedInstanceState == null. The layout can change between orientations, so a container may be empty after a rotation even though state was restored. That case still needs its fragment added. One transaction and one commit stay as they are.

The test opens the chart view in landscape, sets portrait qualifiers, and calls recreate() on the same controller. It then asserts a child count of exactly 1 for datetime_container, info_container, design_container and container_extra.